The check-in save action builds the full address by sending the city, province, zip and country tail through `dm.o_2.v1`, a helper whose name says nothing about what it does. Other screens call `Q0`, `F0`, `c1` and `r1` from the same class. Anyone reading or maintaining this code has to guess what these calls do. These string operations should read clearly as standard Kotlin text operations. The saved address text must not change.

Today the save branch joins `", "` with `cityText`, `", "` with `provinceText`, a space with `zipCodeText`, and `", "` with `countryText`. It passes that string to `dm.o_2.v1`, calls `toString()` on the result, cleans it with `StringExtensionsKt.clearSpace`, and appends it directly after `addressText`. In the cost category callback, the same `v1` call is treated as `StringsKt.trim` of a string, followed by `toString()`. So `v1` is probably a plain whitespace trim that returns a CharSequence. I will call `StringsKt.trim` on the concatenated string and keep the `toString()`, since trim returns a CharSequence. I also need to import `kotlin.text.StringsKt`. I am not using Java's `String.trim()`: it strips every character up to U+0020, while Kotlin's trim uses `isWhitespace`. Keeping the Kotlin call keeps the behaviour closest to what is there now.

Trim only removes whitespace. The tail starts with `", "`, so the leading comma stays, and `clearSpace` still runs afterwards. If the province, zip or country is empty, trailing spaces are trimmed but stray commas remain, exactly as now. The same cleanup belongs in the other callers of that helper class: `Q0` becomes `isBlank`, `F0` becomes a case-insensitive `contains`, `c1` becomes `replace`, and `r1` becomes `substringBeforeLast` with the input as the fallback. Each of those argument orders needs checking. A test should build the address with padded and empty fields and assert that the string is identical to the one built before the change.